After someone logs in with the device's Google account and then logs out, logging in again with Facebook does not work. The login opens on the social screen with only Google offered. From there the user goes through the other ways to the large login and taps the Facebook button. Facebook's answer never completes the login, so the user is stuck. Facebook login must work from the large login in this situation too, just as it does on a first login. The case should be covered by a test so it does not come back.

The Facebook button is inside SocialLoginChildFragment, which inflates social_logins_layout with the fragment's own inflater. In that context the LoginButton probably finds the activity as an activity result registry owner. It then registers its callback under one shared key. After a Google login and logout, the login opens on the social screen. Going to the large login attaches a second screen with its own Facebook button while the first is still there. When the screen left behind detaches after the new one has attached, its button unregisters that shared key. The live button's registration goes with it, so Facebook's result reaches nobody and the activity never finishes.

The fix I choose is to inflate the layout through a plain ContextWrapper of the inflater's context. In that context the button does not see a registry owner, so it falls back to the fragment set with setFragment and that fragment's onActivityResult. Each button then answers through its own fragment, and no other screen can unregister it. Another option is to make the key unique per screen or to control the detach order. That would mean working inside the SDK's button or in the navigation code, which is more fragile than choosing the context it inflates in. I still need to check that the setFragment call actually exists and reaches onActivityResult. I also need to check that nothing else in the layout depends on the inflater context being the activity.

In the test class I pull the Google login steps out of theDevicesGoogleAccountLogsIn into a googleLogin helper. I do the same with the Facebook steps of aFacebookLoginAnswersThroughTheSdksActivityResult, as an extension facebookLogin on LoginActivity. It taps the button, takes the next started activity for result, and builds the answer with FacebookSignIn.answer. It maps that token to mia.roth@example.com in the fake server, delivers the result, and waits for the activity to finish. Both existing tests keep their assertions.

The new test runs googleLogin and logs out through SessionManager.getInstance().logout(false). It opens the login and taps button_other. After idling, it asserts that the navigation controller is on largeLoginFragment, so the test really is on the path that failed. It then calls facebookLogin and checks that the device token belongs to mia.roth@example.com. The waitFor inside the helper is what catches the old failure, because without a delivered result the activity never finishes.